The album art loader reaches the image-loading library, and a few list helpers, through classes, fields and methods with unclear one- or two-letter names. Nobody can tell from reading it which call sets a placeholder, which turns off automatic sizing, or which attaches the callback that blurs the background. The song type in the playlist model has also changed, so the loop that collects album art URLs has to follow it. I want the loader to read in the library's own named terms, with placeholders, error images, composed art and blurred backgrounds behaving exactly as they do now.

Every image request on a view in the loader starts from `m_2.b(imageView)`, cast to `p` or `n`. For the liked-songs and local-songs rows it writes the same drawable into the fields `l` and `n_2` and then calls `a((String) null)`. For a playlist picture URL, or a cached composed file, it calls `a(false)` on an `n`, loads the path through `p.a`, casts the result to `l_2`, then calls `h()` and `a(new ArtLoadCallback(...))`. The background compose task starts from `m_2.c(context)` as a `q`, hands it the URL, and blocks on `a().get()` for a bitmap. Nothing in those names says what any step does, which is the whole problem.

The companion `ArtLoadRunnable` settles most of the mapping. It now takes an `ImageViewBitmapInfo` and reads `getImageView()` and `getBitmapInfo().bitmap`. So the `h()` step must be the one that asks for bitmap info, and the trailing `a(callback)` is `setCallback`. Both `l` and `n_2` are set to the same drawable, and a null load still has to show that icon, so they are `placeholder` and `error`. `a(false)` on the view builder is `smartSize(false)`, which keeps the full-size bitmap that the blur works from. On the context side, the request becomes `load(url).asBitmap().get()`, with the same blocking wait on the worker thread, and a failed load is still logged and left out of the list.

I considered pulling the repeated request code into a small helper, since the same four-line block appears six times. I am leaving it for now. A straight one-to-one renaming is easy to check against the old behaviour, and folding the duplicates together can come later, once the named calls make their sameness obvious. The same goes for the list helpers. `u.d(list)` and `u.a((Iterable) originalImages)` both become `CollectionsKt.toList`, and `u.a(bitmaps, 10)` becomes `collectionSizeOrDefault(bitmaps, 10)`. That call only sizes the `ArrayList`, so replacing it with a plain `new ArrayList<>()` would also work, but matching it exactly keeps the change free of any behaviour change.

A few edge cases need care. The null loads for the liked and local rows have to stay null, so the error drawable is what ends up showing. In the list-row path, a missing cached file still loads null and falls back to the queue-music icon. In `onPostExecute` a null file still leaves the view untouched. The compose loop still skips songs with no artist and stops at `NR_THUMBNAILS`. Only the element type changes there, from `SongWithPlaylistInfo` to `Song`. I will keep the loop variable name to keep the change small, though it now reads a little oddly.

Beyond this file, the playlist model probably needs `PlaylistWithSongs.songs` typed as `Song`, and I still need to check that the artist and album art fields the loop reads exist on `Song` under the same names. The new `LikeablePlaybackTrack` already wraps `Song`, which suggests the model has moved that way. Other places that built requests through the same short names, such as the notification controller, are being moved to the named API alongside this one.

A test should pin down four things. The liked and local rows show their own drawable even though the load is null. The picture-URL and cached-file paths run `ArtLoadCallback` with a bitmap it can blur. The compose task returns a file built from at most `NR_THUMBNAILS` images when some URLs fail. And a playlist with no loadable art leaves the image view unchanged.